The security card shows only the first capability group of the connected network. A mixed-mode access point advertising "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" is shown as WPA (good), not WPA2. An RSN-only network also gets the wrong label. Users need the card to report the strongest protection the network actually offers.

Today, when the connected BSSID matches a scan result, the capabilities string is cut with substring(0, indexOf(']')). That keeps only the first bracketed group. So "[WPA-PSK-TKIP][WPA2-PSK-CCMP][ESS]" becomes "[WPA-PSK-TKIP", and the classifier finds "WPA" but not "WPA2". The classifier also looks only for the literal "WPA2", so a string like "[RSN-PSK-CCMP][ESS]" never reaches the WPA2 branch. My fix is to cut at lastIndexOf(']') so every group survives, and to treat "RSN" the same as "WPA2", still tested before plain WPA.

A string with no ']' still throws as before. "[]" becomes "[", which is 2 characters or fewer, so the card is left unchanged. The test should be renamed and should cover the mixed case, RSN, and WPA-only, while keeping the existing WEP, empty-bracket and ESS expectations.